Every post to the event bus currently asks each subscribed handler's reflected method for its parameter types, and that allocates a fresh array each time. Posting is a hot path, so this per-event waste should go away. Dispatch behaviour must stay exactly the same.

Right now `post` loops over the `CopyOnWriteArrayList` of `Handler` entries and calls `handler.method.parameterTypes[0].isInstance(event)` for each one. `Method.getParameterTypes()` returns a defensive copy, so every post allocates one array per registered handler, even for handlers that don't match. A method's parameter type never changes after registration, so there's no reason to compute it per event. I'll resolve it once, when the `Handler` is constructed, and store it as an `eventType` property. I'm not going to add a map keyed by event class. That would change the matching semantics around subclasses and interfaces, and it would change call order, all for a problem that's really just allocation.

Reading index 0 at construction moves any failure on a method with no parameters from post time to registration time. Registration probably already validates the parameter count, but I'll check that. A test should confirm that handlers still receive subtype events, still skip unrelated events, and still fire in subscription order.